When a DXF file is read, a POLYLINE whose entity type is 16 and which has more than three vertices loses its last vertex. Closed splines need that point dropped, but polylines do not. Each polyline vertex is written once, so every vertex has to survive reading, or the shapes lose a segment after a save-and-load round trip.

Right now, when `well` is an E_Polyline with more than two points, the stream code checks `well.type == 16 && points.length != 3`. If that holds, it copies all but the last point into a shorter array before calling `setVts`. That trimming only makes sense for closed SPLINE entities. Polylines use the same type value, though, so they get truncated too. The fix is to always call `setVts(points)` here and to move the drop-the-last-point rule into the SPLINE case of the entity reader, before `flushVertices(true, dwg)`. That is where the spline context is known.

Two points need care. The old check tested for any count other than three. The reader-side check trims only when the count is more than three, so the two-point case, which here becomes an E_Line, is probably not affected. I still need to confirm that nothing else relied on the trimmed polyline arrays. A test should read a type-16 POLYLINE with four or more vertices and assert that all of them are kept. It should also read a closed SPLINE with more than three points and assert that the last one is still dropped.